The launcher keeps no record of how many push notifications it has shown, so push delivery has nowhere to store or read that total. The count is wanted so the push flow can track shown pushes, and it must persist across restarts.

Right now ConfigPreferences is only a singleton that opens the private "config_preferences" SharedPreferences through ApplicationHolder's context. It has no typed accessors, so every caller would have to know raw keys. The push engine being built needs to bump a count each time it shows a notification, and its test expects ConfigPreferences.getInstance().getPushCount() to read 1 after one delivered message. The same test also feeds in a message with style 9 that deliver() is expected to reject, so that rejected message must not raise the count.

I'll add a private key constant plus a getter and setter over the existing getSharedPreferences(). The getter returns 0 when the key is missing, so a fresh install reads zero. The setter uses apply() rather than commit() to avoid blocking the notification path. An apply() write still shows up at once to reads on the same SharedPreferences instance, so a read right after delivery sees the new value. The increment itself will live in the push code rather than here, which keeps this class a plain store.